When an ad request's response body times out while being read, the loader only logs "timeout exception" and reports an ssp_fail event. The app's load listener never hears back, so the caller can wait forever for a reward ad. A timeout should instead reach the listener as an invalid-response load error, the same way malformed responses already do.

In b_2, the response handler catches InterruptedIOException, which covers SocketTimeoutException. In that path it logs "timeout exception", clears pending callbacks on g.j_3, and reports ssp_fail with code -2. It never calls the listener c. Other failures do notify the listener. In the test, an invalid body such as a lone 0xFF byte reaches it as AD_REQUEST_INVALID_RESPONSE with its G code and H message. The fix is to call c.onAdLoadError with that same pair inside the timeout catch, guarded by a null check on c. I reuse the existing invalid-response code and leave the -2 ssp_fail report unchanged. That is simpler than adding a separate timeout error code, which callers would probably not be ready to handle.

The KlevinTest scenario must trigger the timeout on the body read itself. I'll overload answer to accept a ready-made response object, then pass an anonymous f whose a() throws SocketTimeoutException. The existing cases keep working through the byte[] overload. The test should require that the listener sees a fourth entry equal to the invalid-response string, after the two earlier invalid entries and the 777 entry. It should also require that "timeout exception" still appears in the log, so the logging path keeps running.